The custom text view that highlights spans still loads its secondary font through the project's own `FontCompat` helper and gets colours through a local `ContextCompat` wrapper. Across the commons widgets we want to use the standard AndroidX helpers for fonts, colours and drawables, so every component resolves resources the same way and the in-house shims can be dropped.

In `AMSTextViewSpannable`, two span-building paths fetch a typeface with `FontCompat.getFont(getContext(), ResourceIds.ID_SECONDARY)` and wrap it in a `StyledTypefaceSpan`. One of them also sets a highlight colour through the `ContextCompat` from the `compat` package, using `ColorRes.SPAN_HIGHLIGHT`. Sibling widgets like `AMSSpinnerRounded` are moving to `androidx.core.content.res.ResourcesCompat.getFont` and `androidx.core.content.ContextCompat`. This class should follow so it does not depend on a local helper others no longer use. The `getFont` and `getColor` call shapes match, so the work is swapping imports and the two `getFont` call sites, not rewriting logic.

One edge case is that AndroidX `ResourcesCompat.getFont` can return null, and it throws if the font resource cannot be found. It is worth checking how `FontCompat` behaved in those cases and whether `StyledTypefaceSpan` can accept a null typeface. A test should render a spannable with the secondary font and highlight colour and check that both spans are still applied.